In the real-time inbound cost calculation's group reduce, the calculation breaks when a row has no value for finAmt or proFinQty. Missing amounts and quantities should count as zero so the group still computes its differences and allocations.

Today the reduce loop takes diffFinAmt from the first row's finAmt, and it takes proFinQty from every row, both straight from row.getBigDecimal. When the source leaves either field null, the raw null flows into later arithmetic on diffFinAmt and proFinQty, which probably throws a NullPointerException and kills the group. Guarding each later use separately would scatter null checks through the loop. It is simpler to normalise at the read point with BigDecimalUtil.getOrZero, which I am taking to return zero for null. I still need to confirm it exists and behaves that way.

Treating an absent value as zero fits the business meaning here: no finished amount, or no by-product quantity. The Long reads for costcenterId and subElementId can also be null, but they act as lookup keys and are a separate concern, so I am leaving them alone. A test should feed a group whose first row has a null finAmt, and rows with a null proFinQty. It should check that the reduce completes and treats those rows as zero.